Several Robolectric UI tests, including the union army panel test, the surroundings window test, the arena ranking test and the help panel test, each carry the same long setUp. It installs the net host and sent frames, loads the art, and builds EventEngine by reflection. It then sets up the client, the role shadow, a main role with uid 7 and a started GameState. Most of them also keep a private copy of the same button lookup and borrow the paint shadow from MailManagerTest. We want one shared way to stand up this in-world UI fixture, so new tests stay short and all of them stay in step.

Right now ArmyPanelTest.setUp builds the whole world by hand. It calls NetHost.install and SentFrames.install, then AssetLoader.install, and reflects into EventEngine's private constructor and its "instance" field. It sets GameClient to a GongTouchUI and initialises AndroidImage. It puts a 2×2 empty image into GameRole.srv, creates a Hero of type 5 with uid 7 and makes it the session's main role. After that it creates a GameState and invokes its private startInitTimer. It drains the game queue twice and reflects into setCacheMode(false), so the world reads messages. The test also defines a private static button(actionId), which scans the root container for a showing IconLabel whose onStop matches and throws an AssertionError if there is none. The shadow comes from MailManagerTest.MeasuredPaint.

RimWindowTest, ArenaRoleListPanelTest and HelpPanelTest repeat this setUp nearly line for line. The reflection is fragile: a rename of startInitTimer or setCacheMode breaks four or more files the same way. Keeping the paint shadow as a nested class of a mail test makes unrelated UI tests depend on that test class.

My plan is a shared fixture, InWorld, next to SentFrames in com.melbelix.room. InWorld.ui() does everything up to the started world and hands back host, frames, player and state. I keep InWorld.start(state) separate, because it is the step that turns off cache mode. The army, rim and arena tests name that step explicitly ("the map is loaded"). Keeping it separate lets a test do something between building the world and letting it read messages, if it ever needs to. The button lookup moves to InWorld as a static method the tests import statically. MeasuredPaint moves to com.alveza.ui as a top-level shadow, so @Config refers to it directly and measure() and restore() are called on it.

I am deliberately not using a base test class. These tests each keep their own fields, and Robolectric runner setup sits more easily with a plain helper than with inherited @Before ordering. A static helper that returns a holder object keeps each test's setUp readable. What stays per test is the details: the name "ann", resetting SocietyRelationUI before and after, and host.uninstall() in tearDown. Uninstalling is left to the caller, since the helper only returns the host.

A few details need checking. The player is still uid 7, and the tests go on depending on that. ArmyPanelTest still needs java.lang.reflect.Field and GameClient for its own reflective reads, so those imports stay while Constructor, Method and the engine-side imports go. The helper must drain the queue exactly as the old code did, twice, or modules built on the game queue will be missing. HelpPanelTest has no MeasuredPaint config and still uses IconLabel and ModeManager itself, so its imports are trimmed differently. MailManagerTest itself and any other users of its nested MeasuredPaint have to switch to the moved class.

For verification, the existing assertions are the pin. The army panel's member tab must still send its member request, and the rim, arena and help tests must still see the same frames and fills after switching to the shared fixture. If InWorld.ui() skips a step, say the role shadow or the second processTasks, these tests fail right away. That makes them a good guard for the fixture itself. The button helper's error message, "no button " plus the id, should stay the same so failures read the same as before.